The online task server has several problems that tests do not cover. When a task is filed for recalculation (status 5), its old results are not deleted before it runs again. Tasks waiting in the queue also seem to run one after another, even when several worker threads are free, so a slow task holds up everything behind it. It is also unclear whether filing a new online task through `CalTaskBO.insertOnlineTask` reports success. Recalculation should start from a clean slate, separate tasks should really run in parallel, and filing a task should return true.

In `BaseCalTask`, once `isCanExec` passes, the code first calls `setTaskStatusForDoing()` and only then asks whether `t18_online_task_fact.getCalstatus()` equals "5" to decide on `delTask`. The status-setting path writes a new calstatus onto the same fact object. The method that sets "3" is probably the "doing" one. So by the time of the check the redo marker is already overwritten and `delTask` never runs. The fix is to read the redo flag into a local before the status changes and branch on that. The worker in `ThreadPool` has a second problem. It takes a fact from `m_RunList` and calls `calTaskFactory.executeCMD` while it still holds the queue's monitor. Every other worker then waits until that task finishes, so the pool behaves as a single thread. It also takes from the tail with `removeLast`, which is not FIFO order.

For the pool, I could add more threads or change the timer, but neither helps while execution sits inside `synchronized (m_RunList)`. The real fix is to leave the lock after dequeuing and decrementing `freeThreadCount`, then run the task outside it. The `freeThreadCount++` should move into a finally block so that a task that throws still gives its thread back. I also switch to `removeFirst` for FIFO order. I want the growth path to count each newly created thread as free, and `checkAllThreads` to put the replacement thread back into `m_ThreadList` through a `ListIterator.set`, not just start it. In `BaseCalTask` I also want the status setters to return the real DAO result and to report false on exception. A failed success-status update should then abort the commit.

The tests in this class have to pin the two user-visible behaviours. For redo, I register a task type whose exec class subclasses `AlertCmd` and overrides `delTask` to set a static volatile flag and return true. I file a fact with CALSTATUS '5' and scan until it is done. Then I assert the final status is "4" and that the flag is set. For concurrency, a subclass overrides `calTask` to count down a shared `CountDownLatch(2)` and then wait on it for up to five seconds. If the two tasks run one after the other, the first wait times out and `calTask` returns false. That task would then not reach status "4", so asserting "4" for both keys is what proves they overlapped. This relies on the pool having at least two workers and on a `TestDb.scanUntilDone` helper, and I still need to check that both are in place. Both flags are static, so each task class must be used by one test only.

In the existing scheduling test I also add a direct call to `new CalTaskBO().insertOnlineTask(conn, fact, "1")`. It uses a connection from `ConnectionManager.getConnection()` in try-with-resources and a fact for `AlertCmd` with today's date from `DateUtils.getCurrDate()`. The test asserts the call returns true. I still need to look at what `insertOnlineTask` does inside, to be sure the return value reflects the insert.

Beyond this class, a separate pool test should cover a task whose exec class cannot be loaded. That case should still leave `m_RunList` empty and every thread free. Another pool test should cover a task that throws an `Error`, after which `checkAllThreads` must leave only live threads in the list.